The scheduler job chunk now exposes whether it is the last chunk as a read-only property instead of a method. Grouped chunk summaries still call it the old way, so the project no longer builds. Grouping should work again, with the same start, end and state results.

When `GroupedSchedulerJobChunk` builds its summary from a list of chunks, it looks up the last chunk twice. The first lookup derives `endTime`, falling back to the chunk with the latest `whenDate`. The second drives `isStarted` and the done state. Both lookups call `isLastChunk()` as a function. Since the chunk type probably now declares `isLastChunk` as a Kotlin property, those call sites no longer compile. The fix is to read it as a property in both `find` predicates.

I could add a function wrapper on the chunk to keep the old call style. That would leave two ways to ask the same question, so I would rather update the callers. Nothing else in this class changes. `startTime`, `allDone` and the fallback to the latest chunk behave as before, as does the null handling on `lastChunkForState`. Other callers of the old method elsewhere still need a search. A test should check that grouping picks the flagged chunk for both end time and started state, and that it falls back to the latest `whenDate` for end time when no chunk is flagged.